Tapping an entry in the transfer records list silently does nothing instead of opening that transfer's detail screen. Users can't see the details of their past transfers. Tapping a record should open the detail view with that transaction's data and the USD amount.

In the click handler, TransferListActivity puts the tapped item into the bundle under "TRANSFER_ITEM_DATA" with an explicit (Serializable) cast, then adds "TransferList_USD" and starts TransferListDetailActivity. The comment there says any exception is swallowed and the click then does nothing. If the list's element type is not itself Serializable, that cast fails at runtime with a ClassCastException, the handler eats it, and the detail screen never opens. That matches the symptom. The cast only hid the problem from the compiler.

I'd rather fix the type than keep casting. I'll make the bean the detail screen casts to, TransactionBean, Serializable, and pass the item directly. Once the cast is gone, the compiler checks the type, and the unused java.io.Serializable import can go. Whether the type is declared on the list or the bean needs a look. Every field the bean holds, including nested objects, probably has to be serializable too, or serializing the bundle will fail instead.

A test should tap a record, confirm the detail activity opens, and check that it gets an equal TransactionBean and the matching USD value.